The confirm-dialog button and text code calls Compose APIs through short, unclear names such as z5_2.c, s_2, t_2.a_4 and w_2.q. That makes it hard to see which text composable, theme color and font weight the "yes" label uses. The code should use the real Material and UI names so it reads clearly and can be maintained.

YesButton is a Function3 lambda that renders the "yes" label inside a TextButton row. It skips when the composer allows skipping. Otherwise it calls z5_2.c with the localized string, a color taken from ((s_2) composer.consume(t_2.a_4)).g(), and w_2.q as the font weight. From how these are used together across the dialog code, z5_2.c is the Material Text composable, t_2.a_4 is LocalColors, g() is the primary color, and w_2.q is FontWeight.Medium. I am replacing them with TextKt.Text, ColorsKt.LocalColors, Colors.getPrimary() and FontWeight.Medium.

The change is rename-only. The argument order, the 196608 changed flag and the 65498 defaults mask stay exactly as they are, so behaviour does not change. I am not restructuring anything. The same mapping is already applied in NoButton, ConfirmDialogKt and ButtonsKt. Some fields, such as Typography's i, probably still need a proper name later. A test should confirm the label still renders with the primary color and medium weight.